The response type for the discount coupons endpoint carries a name that says nothing about what it holds. Code that reads coupon listings, a single coupon, or the coupon attached to an order or abandoned cart has to refer to that unclear name, which makes the coupon code hard to follow. The type should be renamed so that its purpose is obvious wherever it appears, including its nested Item and CatalogLimit types and the related sync page and continuation names. JSON parsing and coupon mapping behaviour must not change.

Right now the coupon mapper's toRealmEntity takes a MelmeVelResponse.Item. It reads the name, discount and total limit. It splits the decimals with DecimalSplitter, falling back to zero when the text is null. It reads products and categories from MelmeVelResponse.CatalogLimit, using an empty list when either the limit or the list inside it is missing. The logic is fine. The trouble is the type name, which is unclear and doesn't match the endpoint it models, api/v3/{storeId}/discount_coupons. I want to call it DiscountCouponsResponse so readers see at once that it is the coupon listing payload.

This is a pure rename. In this file that means the import, the parameter type of toRealmEntity, and the two local CatalogLimit variables. Nothing in the null handling or the decimal splitting changes. The same rename has to reach every user of the type. That covers toDiscountCoupon in the other mapper, CouponByIdRequest, the Retrofit methods getCoupons, getCoupon and the updated-between query in CouponApi, and the discountCoupon fields in OrdersResponse and PrileRaResponse. It also covers RalreLioMapper, OrderResponseMapper and CouponSyncRepository, including the cast there and MelmeVelSyncPage, which becomes DiscountCouponsSyncPage. The KDoc that mentions MelmeVelContinuation should change too, and probably the continuation class itself. I'll search the whole project for any leftover MelmeVel names.

Serialization is the main risk. Gson maps by the @SerializedName annotations and field names, not by the class name, so the rename shouldn't change parsing. Still, I need to check whether any keep or proguard rules name the old class. A test should parse a sample coupon JSON into the renamed type and check that toRealmEntity still gives empty product and category lists when catalogLimit is absent, and zero when discount is null.